Cloud sync does not work from the main screen. A Drive account that was signed in earlier is not picked up when the app starts, and downloads and push messages are not ready. The flx restore path also needs to accept a missing base directory and to record when a restore stops early. These should be fixed so sync and restore behave reliably.

Right now onCreate copies the note assets and loads ConfigManager, then goes straight on to the display-metric values and layout. Nothing in that sequence sets up cloud sync. So the saved Drive account, the download manager and the push token are never restored at startup, and sync now, auto-sync, push handling and downloads have nothing to work with. I will call FeatureFlags.init(this) right after ConfigManager.load(). It probably depends on loaded config, and it has to run before any screen that shows sync status. The new CloudSyncTest should cover sync now and auto-sync, the conflict decision, push messages and the push token, downloads and the status display. Its teardown clears the account through FeatureFlags.cloudProvider.

RestoreToTask now holds baseDir as a nullable String and passes it into openFileFromPath as the file name. That parameter therefore has to become nullable, and I still need to check how the body uses fileName when it is null. The missing-file early return stays as it is. RestoreToTask's failure paths also expect the activity to carry a flag that is set when a run stops early, next to isRestoring. I will add it with a default of false. Whether anything resets it when the next restore starts still needs a look.